Tapping a red packet whose jumpType is 1 opens the coupon detail web page, but the red packet's JSON is pasted raw into the URL's param query value. Braces, quotes and similar characters are not URL-safe, so the page can receive a malformed parameter. The URL should carry the JSON properly percent-encoded.

In RedPacketActivity's click handler, the URL is built by concatenating WEB_BASE_URL, the p_couponDetail path, the beanRedPacket.toJSONObject() value, and then systemParam. That JSON text goes in unescaped. Any &, =, # or space inside a field such as couponName would also break the query string apart. I'll pass the JSON string through Android's Uri.encode, which percent-encodes every character other than letters, digits and _-!.~'()*. Encoding the whole URL instead would also mangle the base URL and the & before systemParam, so only the param value gets encoded. I'm leaving getSystemParam as it is.

CouponsTest checks the started RedPacketRules_ intent. It currently expects the URL to start with the path followed by "param={". That prefix must become "param=%7B", since the opening brace now encodes to %7B. Pinning that prefix proves the value is encoded and not raw JSON.

While I'm in this file, the bindData check also changes. It now looks at whether dataHm.get("beanCouponList") is non-null rather than containsKey. A key that is present but null would otherwise be cast and used as the list.